Dispatcher usage across the app is inconsistent. Code reaches a project-local `SharedDispatchers` through several different members (`background`, `defaultDispatcher`, `default`, or the bare object). We want everything to use the standard kotlinx coroutines dispatchers, so there is one obvious way to pick a background context and less custom plumbing to maintain.

Right now `CommodityManualsViewModel` imports `dispatch.Dispatcher` and `core.dispatchers.SharedDispatchers`. It takes `SharedDispatchers.background` as the context for the initialize use case. Other classes use `defaultDispatcher`, `default`, or pass the object itself to `flowOn`. That spread of names for what is probably the same CPU-bound pool is the real problem. Redefining the custom object would keep the indirection, so I'm switching to `kotlinx.coroutines.Dispatchers`. I import it under the old aliases `Dispatcher` and `SharedDispatchers` to keep the edit small, and every call site becomes `.Default`.

The catch is that `background` may not have mapped to `Default`. If `defaultDispatcher` was an IO-style pool, blocking work such as the `okClient.invoke` in the two-factor action could starve the CPU pool. I need to check the old definitions. Every file importing `core.dispatchers` needs the same change, and any tests that injected or swapped the custom dispatchers need a look. A test should confirm that the initialize flow still emits state with the real `Default` dispatcher, or with `Dispatchers.setMain`/test dispatchers where they apply.